Several screens build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means without looking up the constructor. The call sites should state the orientation plainly so they are easier to read and harder to get wrong.

In `ContractDetailDataSource`, the detail `RecyclerView` gets a `LinearLayoutManager` and a `DividerItemDecoration` built from the activity, the literal `1`, `R.drawable.divider_height_bg` and `0`. The same literal appears in many other fragments, such as `CustomerSaleFragment`, `VisitDetailFragment` and `OpportunityDetailFragment`. There the divider drawable and the trailing argument vary, but the bare `1` does not. I read `1` as the vertical orientation. I plan to replace it with `LinearLayoutManager.VERTICAL`, which matches the layout manager these lists already use. I still need to confirm that this `DividerItemDecoration` compares the orientation against that same constant value. If it does, behaviour does not change.

I am not adding a constant of my own or a convenience constructor. The framework constant already carries the meaning, and the change should stay a rename at each call site, applied to every site, including the bottom-sheet contact lists. A quick check is enough: the contract detail list should still show one divider between each row.